The demo brokerage account on the replacement server holds only stocks: 20 AAPL, 10 MSFT and 10 NVDA. The trade tab should also show options positions, so the demo account needs two AAPL call contracts. Its overview should then count four positions, with the cash figures unchanged.

Today the account's history in data/broker.json leaves USD 19,363.40 and AUD 2,000 in cash and three stock positions. The BrokerageTest overview check expects a cash balance of 20679.19, a position size of 3, and a net account value equal to cash plus market value within 0.011. An option position is what's missing. The natural fix is to add an options trade for two AAPL calls to the seeded history, rather than special-casing anything in how the server builds the overview. The server-side changes live in other files and still need a look. For example, does the market value include the option contracts, with their multiplier, so that the net value sum still holds?

The cash balance expectation stays at 20679.19. So the calls must not change the cash left after the history. That probably means the history's other entries are adjusted to leave the same cash, or the option purchase is otherwise balanced. I need to check this. In this test I update the class comment to list the two AAPL calls and raise the expected position size to 4. The existing cash-plus-market-value check then does not confirm that the option's value is counted in the net account value, only that the net value equals cash plus market value.